The voice-intro recorder on the mine tab only lets me record and submit. Once a take is recorded there is no way to hear it before it goes onto my profile, and no way to throw it away and try again. A bad take gets uploaded as is.

I want to play the recorded take back, with a second tap stopping playback, and to drop it. After dropping, submitting should send nothing until I record a new take. Then the next submit should upload that new take, not the old one. People should be able to check their intro before it becomes public.

Today the recorder fragment has one recording control. The startAudio button starts a recording and a second tap stops it. The audio_sub button uploads the take as the voice intro, and there is also a click handler on playImage that acts when recordedPath is non-null. Nothing lets the user listen to the take or discard it, so whatever was recorded last is what gets submitted. The MineFragmentTest flow matches this: it records one take, with the media info faked at 4200 ms, submits it, and expects a sound time of 4.

I'll use the VoiceManager singleton the fragment already holds as voice, rather than adding a separate player. On the play control, if voice.isPlaying() is true the tap calls stopPlay. Otherwise, if recordedPath is set, it calls startPlay on that path, shows label_stop while playing, and restores label_play in the completion callback. On the drop control, I stop playback if it is running, set recordedPath to null and clear timeValue. Clearing recordedPath is what should make submit a no-op. The existing submit handler probably guards on recordedPath like playImage does, but I still need to check that it really bails out rather than uploading a stale file. In the binding these controls are tipView and backView. Going by the test, they are probably the views with ids start_play and audio_rest, which I should confirm in the layout.

There are a few edge cases. Tapping play with no take, including right after a drop, does nothing. Dropping while the take is playing stops playback first, so the player is not left holding a path that has just been discarded. Tapping play during playback stops it instead of restarting it. The class comment on TapeAudioFragment should list the two new controls, and the MineFragmentTest class comment should mention playback, dropping and recording again.

In the test I'll move the record sequence into a helper that takes a duration in milliseconds. The helper taps startAudio, writes bytes to VoiceManager's path because the recorder under test writes nothing, registers ShadowMediaPlayer media info, and taps startAudio again. The flow then records at 4200 ms. It taps start_play and asserts isPlaying, then taps it again and asserts playback stopped. Next it taps audio_rest and then audio_sub, which should send nothing. Finally it records a second take at 6200 ms and submits.

The test should pin down which take reaches the profile, by the sound time. Expecting 6 instead of 4 shows that the dropped first take never got uploaded and that the second take is the one that did. The playback assertions tie the play control to the real VoiceManager state rather than just to a label change.